The wrapper type used across the app for values built on demand from a provider (icon sets, shared settings, descriptors, UpdateStorage's download state) has been renamed. UpdateStorage still refers to it by its old name, DiagnosticsRegistry, so it no longer compiles. It needs to use the new name, with behaviour unchanged.

UpdateStorage declares downloadState as a DiagnosticsRegistry and builds it in the constructor from a StorageLambda(4, this) provider. The same wrapper is also used for icon holders, settings, a serial descriptor and a thread-local holder, none of which has anything to do with diagnostics. From how it is used, it is probably a lazily evaluated holder. The type is now called Icon2, so every field, static and local that names the old type must switch to it. Otherwise this file stops compiling against the renamed class.

I am only swapping the declared type and the constructor call. The StorageLambda argument stays as it is, and scope, downloader and the streamHasher wiring are left alone. Java has no type alias, and a thin subclass under the old name would leave two names for one concept, so a direct rename is cleaner. Callers of downloadState that read it through the old type probably need a look as well. A build of the whole project should be enough to confirm the rename. A test should check that downloadState still yields the value from the same provider as before.